The extension hooks in the Report class still go through the old reflection-name holder, ExtensionConstants, with shouty names like EXTENSIONMANAGER and METHOD_GETINSTALLMEDIAPLUGINSTR. The rest of the player is moving to one readable, shared set of extension class and method names. Report should use that same set, so all extension lookups agree and nothing points at the old holder.

In Report, two places depend on extension reflection. When Globals.ENABLE_EXTENSION is set, the report fills installedExtensions by calling ReflectUtils.invokeNoException on the extension manager's install-media-plugin-string method. Otherwise it carries an empty string. The error-code mapping uses ReflectUtils.checkIsType against the plugin-install-failed exception name and returns 1020000 on a match. Both calls read their names from ExtensionConstants, which the player, RemoteHeytapPlayer and SingleUriMediaSource are leaving for ExtensionClassNames.

I will only swap those references to extensionManagerClassName, installMediaPluginMethodName and pluginInstallFailedExceptionClassName. I keep checkIsType rather than switching to the new ReflectUtils.isInstanceOf, because this is a rename and I don't want behavior to move with it. The strings themselves should stay the same, and I need to confirm that in the new holder, or a plugin failure silently drops to 999999. A test should check that a matching plugin exception still maps to 1020000. It should also check that the extension string stays empty when extensions are disabled. I still need to check the import or package reference in this file.